LoginViewModel now implements `MelrivoOneApp.CustomKoinComponent` to resolve its dependencies from the app's standalone Koin. That interface doesn't exist under that name, so the code won't compile. The Retrofit call adapter wiring also uses an unclear reference that is hard to read or maintain.

Today `MelrivoOneApp` nests an interface called `KoinComponentHost` that extends `KoinComponent`. Its doc says it throws a NullPointerException if used before any `MelrivoOneApp` has been built. The init block sets `instance` and builds a standalone `koinApplication` into `KoinHolder.koinApp`, with a comment telling readers to resolve through `KoinComponentHost`. The reworked LoginViewModel refers to `CustomKoinComponent` instead. I'm renaming the interface rather than adding a typealias, because two names for one contract would only confuse callers. I'll update the comment to match. Anything else still implementing the old name needs a look so it moves over too.

`buildRetrofit` returns null when no Retrofit was given. Otherwise it returns a copy with one extra call adapter factory, currently referenced as `com.skydoves.sandwich.coroutines.d.a.a()`, which is unclear. I'll use sandwich's named `CoroutinesResponseCallAdapterFactory.create()`. The services the view model uses probably return `ApiResponse` and need that adapter. The null case stays the same.

A test should check three things. Resolving through the interface before build fails as the doc says. It works after build. And `buildRetrofit` yields null for null, and otherwise a Retrofit that can create an `ApiResponse`-returning service.